Several Robolectric test classes each carry their own private copy of the same small helpers: laying out a RecyclerView and fetching the row at a position, clicking after letting the anti-double-click interval pass, swiping a ViewPager and waiting for it to settle, and finding the video player view. The copies differ slightly, for example in layout heights or a hidden header offset, and they drift apart. I want one shared set of these helpers that every test uses, so that the tests read the same way and a fix in one place reaches all of them.

Today the chat bubbles test has a private `bubble(rv, position)`. It measures the RecyclerView at 480 by 3000 exactly, lays it out, and returns `findViewHolderForLayoutPosition(position).itemView`. AuditModeTest and NoticeAndCallRecordTest have almost the same method under the name `row`, at heights of 3000 and 2000. DynamicFragmentTest has its own `row`, which lays out at 4000 and quietly adds one to the position to skip the banner header. It also has a `click(View)` that idles the main looper for a second before `performClick`, plus a three-argument `click(rv, position, id)`. NoticeAndCallRecordTest repeats that click. HotVideoFragmentTest holds public `swipeTo` and `player` helpers, and in places it inlines the one-second idle by hand.

I'm moving all of these into a single `DamTests` class in the `com.project.haocai.voicechat` package. Each test then imports them statically. For this file that means dropping `bubble`, adding a static import of `DamTests.row`, and replacing every call. The positions stay as they are: `first`, `first + 1`, `first + 2` and `first + 3` all keep working, because the shared `row` should take a raw layout position with no header adjustment. The rest of the test is unchanged: the time text, the cancelled-call text, the gift name, the match click, and the gift-giving flow.

I'm using a raw position, not keeping the header offset that DynamicFragmentTest bakes in. A hidden `+ 1` only makes sense for one adapter, and it makes the shared helper misleading everywhere else. DynamicFragmentTest will therefore call `row(rv, 1)` explicitly, and its comment about the banner header moves into that test's reasoning. I'm also dropping the three-argument click. `click(row(rv, 1).findViewById(...))` composes the two pieces and is clearer. The shared layout height has to be tall enough for every caller. The largest current value is 4000, from the feed, so the shared `row` should probably use at least that so the feed still binds row 1. The chat list and the audit list only need rows near their ends, so a taller viewport does them no harm.

A subtle point is that `findViewHolderForLayoutPosition` returns null if the row isn't laid out, and that would show up as an NPE. The tall viewport is what guards against it. HotVideoFragmentTest now goes through `click` for the head and voice buttons instead of a bare `performClick`, which matches how the other tests handle the click debounce.

Once this is done, the existing assertions in each test are the check. The chat bubbles test should still read "通话时间 01:05", "已取消语音通话", and the gift name at the same positions, and still reach `sLastCall` and the diamond deduction. If any of these changes, the shared helper doesn't match one of the copies it replaced.